The search task's document-list action still expects the old task-detail type as its argument. Fetched content now arrives as the shared content response type, so that action probably fails on the cast. It should accept that type so the row keeps getting its content.

In SearchTask.run, case 8 casts target to DocumentViewHolder2 and argument to TaskDetail, then reads taskDetail.content into a Content. Other callers now work with app.data.content.ContentResponse. The new IndexedRunnable's case 6 casts its argument to ContentResponse and reads response.content, and the task detail activity imports it too. If whatever posts this action hands over a ContentResponse, the TaskDetail cast would throw. I expect it does, but the posting site still needs a look.

The smallest fix is to swap the import and cast to ContentResponse. The only field I read is content, and ContentResponse exposes that. I'll keep the local name taskDetail so the rest of the case stays as it is. I'm not adding an instanceof check for both types, because that would keep the old type alive for no reason. A test should post case 8 with a ContentResponse and check that its content reaches the view holder without a ClassCastException.